Writing annotations through exiftool is broken in three ways. A Rating gets written into the IPTC Copyright Notice tag. The City field goes to IPTC Sub-location instead of IPTC City. Any value that contains double quotes breaks the generated command. All three should be fixed so that metadata ends up in the intended tags.

In the field-definition code, the "Rating" branch pairs groupid "IPTC" with key "Copyright Notice" before its XMP entries. So every rating write would overwrite the copyright notice with a number (the value is even multiplied by 25 in the rating conversion). That mapping is simply wrong, and I am dropping it rather than pointing it at another IPTC tag, so Rating maps only to XMP. The City branch maps IPTC to "Sub-location", which belongs to a different concept. It should be IPTC "City", matching the XMP "City" key right after it.

When the command is built, each value is wrapped as -group:key="value". A value with an embedded double quote ends the argument early and corrupts the rest of the command. TaggingAPI.escapeQuotes already exists, so I wrap value with it and do not hand-roll escaping here. Tests should check that a rating no longer produces an IPTC Copyright Notice argument, that City writes IPTC:City, and that a title containing quotes comes out escaped inside a single argument.